The city picker builder calls a method with the unclear name `A(Color.WHITE)` in two places. It is unclear what it does, and it probably doesn't match the picker library's real API. The call should use the library's proper method for the colour outside the picker, so the code is readable and the background stays white.

In CityPickUtil, both picker builder chains set submit, cancel and title colours. Next comes an odd call, `.A(Color.WHITE)`, and after it the selected-text colour, `isDialog(false)` and the labels "", "", "区". Every other call in the chain has a descriptive setter name. `A` says nothing about what it configures and probably isn't a real method on the builder. Going by the value and where it sits, it is meant to colour the area outside the picker. The library names that setter `setOutSideColor`, so I'll call that with the same `Color.WHITE` in both chains. I won't delete the call, because dropping it could change how the picker looks.

Both occurrences have to change together, or one builder is still broken. Only this file changes, though it probably needs a matching library version, which I still have to check. A test should confirm that both pickers build and show without errors, and that the area outside the picker is white.